In the article details word list, recycled rows keep stale state. A tag marker or its "译" text from an earlier item can appear on a row that has no tagging. A pinyin line hidden once stays hidden even after the pinyin setting allows it. Each row should show exactly what its own item calls for.

In bindData the holder only ever moves views in one direction. When tagging is non-empty, it makes ivTag visible and sets "译" if the phrase is empty. It never hides ivTag and never clears its text. tvPinyin is set to GONE when PinYinUtils.getStatus() is "0", but nothing ever sets it back to VISIBLE. Because YBaseAdapter probably reuses holders, a view keeps whatever the last item bound to it left behind. The fix is to cover both branches each time: set ivTag to GONE when tagging is empty, set its text to "译" or "", and set tvPinyin to VISIBLE when the status is not "0".

Forcing state on every bind is more robust than resetting the holder at creation, because reuse bypasses creation. The sibling examination adapters need the same cleanup for their tag views, and ArticleListAdapter should show the remark in the author line as well as the description. A test should bind an item that has tagging but no phrase, then rebind the same holder with an item that has no tagging. It should check that ivTag is GONE, and that pinyin visibility follows the status in both directions.